The gamma-table and device-settings sessions (the gamma send, the saved device config and the unsaved device read) still derive from ScanConfigBuilder and carry their command parameter in its paramValue field. They should sit on the common task base that the rest of the communication tasks use, with the parameter held in that base's field. The values sent with commands 1890 and 610 must not change: 0x1000 for gamma and 0x2000 for device config.

Today GammaTableSession extends ScanConfigBuilder. Each of its three constructors sets paramValue to 0x1000 and gives the session id and order id 2. When it builds commands, sendMode 0 produces 1890 carrying paramValue and the gamma table, followed by an empty 1891. Any other sendMode produces 610 and then 611. DeviceConfigSession and ReadDeviceSession follow the same pattern with 0x2000 and session id 3. DeviceConfigSession always sends 610 and then 611, and the two differ only in the save flag (1 versus 0). The only tie these classes have to ScanConfigBuilder is that inherited parameter field, the inherited payload, the device constructor and the session. I am moving all three onto EffectTask and renaming paramValue to order. Doing it in all three at once means no session still depends on the old field name.

The new base has to supply what the sessions use: a constructor taking a Device, the session object, the payload, and an assignable order field. The EffectTask declared in spreadsheet.grid is empty and describes a text run, so I still need to check which EffectTask these sessions resolve to and that it really offers those members. A test should check three things. Gamma in sendMode 0 produces 1890 with parameter 0x1000 and the table, then 1891 with 0 and no payload, and any other mode uses 610/611. DeviceConfigSession sends 610 with 0x2000 and save flag 1. ReadDeviceSession uses 0x2000 with save flag 0.